The request input classes keep their "Header" element in a field called headerTest, a name that looks like leftover test scaffolding and misleads anyone reading or extending them. The field should carry a plain, consistent name across these request classes so the code reads cleanly.

In InputGetReadingAndEquipmentByConsumptionPlace the InputCommonHeader is stored in headerTest. Its constructor fills it with the token-less header built from service and context. InputGetLimits and InputGetStores use the same name. The XML element name comes from the @Element(name = "Header") annotation together with its namespace, so the field's Java name probably has no effect on the serialized request. I am renaming headerTest to header and leaving the annotations alone. That keeps the wire format the same and fixes only the misleading identifier. Keeping the old name with a comment would not help, since the word "Test" invites confusion.

The change has to land in every sibling input class at once, and any other code that refers to headerTest by name still needs a look. In InputGetStores I am also renaming the constructor parameter applicationName to service, to match its siblings. A test should serialize each input object and check that a Header element in the SharedResources namespace is still emitted with the same content as before.